The self timeline screen can crash when user data arrives before the header item has been created, because the user update path dereferences the header unconditionally. The offset-changed listener on the app bar is also no longer wanted for this screen. The screen should accept a user update at any point in its lifecycle without crashing.

When a user comes in, the code stores it in mUser, passes it to mViewModel.setUser, and then pushes privacy, about, details and social data into mHeaderItem. If that update arrives before mHeaderItem exists, this throws a null pointer exception, so I wrap the four header calls in a null check. mUser and the view model are still updated either way. I would rather guard here than force the header to exist earlier, because that would change setup order elsewhere. I still need to confirm the header picks up the stored user once it is built, probably through mViewModel.getUser(); otherwise a late header would show empty data.

In the view setup I am also dropping the TimelineMainFragmentBase.MyOffsetChangedListener registration on appbarContent.appBar, since this screen should no longer respond to app bar offset changes. The time bar, scroll listener and cover image click wiring all stay as they are. A test should deliver a user before the header item is created and check that nothing crashes and that mViewModel holds the user.